For a lesson resource that has not been downloaded, tapping the detail button to view the lesson plan only pops up the "not downloaded" hint dialog, so the plan is never fetched. Viewing the plan should work whether or not the resource is downloaded. Starting a lesson on an undownloaded item should still show the hint.

Both the start button and the detail button go through doStartLesson, with justJiaoAn telling them apart; it is probably true for the detail button. The first thing that method does is check isIs_down(). When that is false it calls initAlertDialog and returns without ever reaching JASaveManager. So the detail path is blocked by a download check that only makes sense for actually starting a lesson. The smallest fix is to gate that check on the flag, so the hint appears only when !justJiaoAn and the item is not downloaded. I prefer this over a separate method for the detail button, because the rest of the flow, including the callback, is shared and should stay that way. The class and method Javadoc need rewording, since they currently say the click result always follows isIs_down.

Tests should cover four cases. A not-downloaded item with justJiaoAn true reaches JASaveManager and shows no dialog. With justJiaoAn false, the same item still shows the hint and never calls JASaveManager. Downloaded items behave the same as before on both paths.